The card reader can only send a command and return the card's answer. It cannot tell the rest of the SDK when it has finished its exchange with the card. Hold-time handling needs that signal: after an outcome, the run should wait for the card to complete, or time out, before it holds the UI request and carries on. The reader should expose a way to register for that completion.

CardReader currently has a single abstract method, transceive. Because of that, GetDolModuleTest can pass a lambda that records each command and returns a canned answer. I am adding a second abstract method, addCompletionListener(CompletionListener). A listener cannot be an optional extra here, because the hold-time step relies on every reader reporting completion. Once the interface has two abstract methods it is no longer functional, so every lambda implementation fails to compile. That includes the one in this test. I am also adding default select and selectApplication helpers built on transceive. They add no abstract methods, so they do not break anything further.

In this test I replace the lambda with an anonymous CardReader. Its transceive behaves exactly as before: it adds the command to sent and returns answer. Its addCompletionListener does nothing, because GET DATA here never waits on completion. The test's assertions on the sent commands and the engine result stay the same. Any other lambda-based CardReader in the project probably needs the same rewrite, and I still have to check for them.